The document-save recipient data source (DocSaveRecipientsDs) still exposes its account list through an opaque reactive type, `st.y_2`, with cryptic operator names such as `x` and `B`. The account provider and interactor it sits beside are moving to standard RxJava types, so this class needs to return a plain `io.reactivex.Single` from `loadAccounts`. The behaviour must not change: the payer account is the starting point, hidden groups are not skipped, and the result is sorted by type order. Callers should be able to compose the result with ordinary RxJava operators without knowing about the unclear wrapper type.

Today `loadAccounts` builds a deferred source with `y_2.x`, wrapping `collectAccounts(clientInfo, investments)` in a lambda, so the collection runs only on subscription. It passes that source to `selectAccounts`, which maps it through `pickAccounts` with the payer account number and the two type flags. It then maps the result through `sortByTypeOrder` using `invokeListMapper`. Judging by how they are used, `x` is a from-callable factory and `B` is `map`. That reading matches the recipient-selector class, which gets the same treatment in `InvestmentAccountSelector`.

The need comes from type consistency. `AccountListProvider.getAccountsFor` now returns `io.reactivex.Single`. `prepareAccounts` returns a `SingleSource`, and `ShareService` methods return `Single` and `Completable`. If this class kept returning `y_2`, any caller that combines it with those would hit a type mismatch. So I am swapping the type wholesale: the `st.y_2` import becomes `io.reactivex.Single`, both method signatures change, `y_2.x` becomes `Single.fromCallable`, and `.B` becomes `.map`.

I could add an adapter that converts `y_2` to `Single` at the boundary. That would leave two reactive vocabularies side by side for no gain, so a direct swap is cleaner. The private helpers `invokeListMapper` and `invokeListFunction` stay as they are. They adapt Kotlin `Function1` to the map callback, and the same operator shape applies under `Single`.

On edge cases, `fromCallable` keeps the lazy behaviour: `collectAccounts` still runs at subscription, not when `loadAccounts` is called. If `collectAccounts` throws, the error arrives as a `Single` error. One point still needs a look: `fromCallable` treats a null return as an error. `collectAccounts` probably never returns null, but I should confirm. Any callers of `loadAccounts` elsewhere must also stop expecting `y_2`, and I need to check them.

A test should pin down four things. First, `collectAccounts` is not invoked until subscription. Second, the payer account number is passed through to `pickAccounts` as the initial account. Third, hidden groups are still included. Fourth, the emitted list comes out sorted by the preparer's type order.